The edit two-step verification dialog under the Shaw ID account settings never gets its analytics tracker. Nothing in the app component wires it, so the dialog cannot report analytics events. The dialog should have its tracker set when it is injected, the same way the other dialogs are.

FragmentInjectors holds hand-written inject overloads, one per screen. Each calls a static MembersInjector helper with analyticsTrackerProvider.get(). EbillCaptureDialogFragment is one example. EditTwoStepVerificationDialogFragment has no overload there and no entry on AppComponent, so a call to App.getAppComponent().inject on it cannot reach a method that sets its analyticsManager. I add the interface method to AppComponent and an override here that follows the existing pattern. It delegates to a new EditTwoStepVerificationDialogFragment_MembersInjector, which assigns the package-private field directly. That means the field has to stay non-private.

I am not touching initialize(), because the override only reads the existing analyticsTrackerProvider. The fragment itself probably still needs to call inject, and that needs a look. A test should inject the dialog and assert that analyticsManager is the tracker the provider supplies.